Several UI widgets, including the tab layout with icons, the blur linear layout, the list item base and the button-style tab item, still load their colours, dimensions and drawables through `com.torviria.core.utils.ColorUtils2`. The rest of the toolkit is meant to use the single `ColorUtils` helper. Keeping two parallel entry points for the same resource lookups is confusing and makes the helper harder to maintain or retire. These widgets should resolve their resources through `ColorUtils`. Sizes, colours, divider behaviour and blur fallbacks must look and behave exactly as they do today.

Right now `VTabLayoutWithIcon` imports `ColorUtils2` and calls it for every resource lookup. That covers the divider height, which picks the elder dimension under large style, otherwise the large one on fold devices, otherwise the default. It also covers the icon start and end margins, the right margins for default and fold layouts, the icon tint colour, the max-font icon height for tab type 10, the icon sizes in `updateIconSizes`, the layered background drawable, the divider colour, and the background colour applied when blur fails. `VBlurLinearLayout`, `VListBase` and `VTabItemButtonStyleImpl` route their lookups through the same class in the same way.

What I need is for these callers to use `ColorUtils` and stop referring to `ColorUtils2`, so that resource resolution has one entry point. The calls in these files use only four methods: `getColor`, `getDimension`, `getDimensionPixelSize` and `getDrawable`, each taking a context and a resource id. Switching is therefore a matter of the import and the call sites. No logic around them has to move. Before relying on that, I still need to confirm that `ColorUtils` exposes all four with matching parameter and return types. `getDimension` in particular has to keep returning the same numeric type, because `startIconSize` and `endIconSize` are assigned from it. I also need to confirm that it resolves ids against the given context in the same way, including for ids obtained through `VPadUtils.getSystemResId` or `getIdentifier` against the "vivo" package.

One alternative would be to leave `ColorUtils2` in place as a thin alias that forwards to `ColorUtils`, and not touch the widgets. That keeps the duplicate surface alive, which is the thing I want gone. Another would be static-importing the methods so call sites don't name the class at all. That hides where a lookup comes from and doesn't match the style in these files. A plain replacement of the class name keeps each expression readable and identical in shape.

I'll make the replacement complete within each file. A single leftover `ColorUtils2` reference would keep the old import alive, and if the old class goes away later, that file would stop compiling. That includes the anonymous `BlurCallback` in `setBlurEnable`, the configuration-change path that re-reads `iconTintColor`, and the `getDrawable` branch of the background drawable lookup in the divider-alpha path and the colour update. The same sweep is needed across the other widgets, such as the ROM-style colour branch in the button tab item and the margin reads in the `VListBase` constructor. Other modules that use `ColorUtils2` probably exist too and still need a look.

For edge cases, I'm watching for any difference in how the two helpers handle an id of 0 or a missing resource. `updateBackgroundColor` casts the returned drawable to `LayerDrawable` and then looks up the background layer. `setBackgroundColorResId` already returns early in some case before calling `getColor`. If `ColorUtils` returned null or a different drawable type, the casts would fail. Divider colour with alpha goes through `ViewCompatUtils.getColorWithAlpha` and isn't affected, as long as the base colour is the same.

Tests should pin down that resolved values are unchanged. The divider height should follow its three-way priority, and the icon sizes for type 10 should differ between large and normal style, while other types use `iconHeightLarge` for both. The divider paint colour after `setDividerAlpha` should be the resolved colour with the given alpha. When blur reports failure and system blur is supported, the background should get the `backgroundColorRes` colour. A build check that no `ColorUtils2` import remains in these widgets is worth adding as well.